The contacts screen pulls the wrong fields from the exposition. The web view renders image text instead of the contact information, and the action bar shows the company name instead of the exposition's short name. Both should show the right data, matching the other exposition screens.

Right now the contacts fragment builds its WebView HTML from exposition.localizeImage and, when there is no custom view, titles the action bar with exposition.localizeCompany. The exposition accessors are being aligned with what the fields actually hold across the app. Sibling screens switch the same title call to localizeShortName, and getUserId becomes getId. So this fragment has to follow or it will show mismatched content. I call localizeContactInfo for the page body and localizeShortName for the title, both with AppPrefs.getInstance(context) for the language.

The rest of the pipeline stays as it is. That covers the &quot; replacement, the UTF-8 base64 loadData call, and the rule that a non-null custom view wins over the title. Exposition and other callers still need a look so every localize* rename lines up. A test should confirm that the WebView gets the localized contact text and that the title shows the short name in the chosen language.